The gallery item binding no longer matches the gallery item view model. The view model's accessors, click handlers and static binding helpers now use different names: album and gallery ids, like/comment keys and counts, upload progress and failure state, and like toggling. The binding still calls the old names, so it does not compile and gallery cards cannot be shown. The binding should read the item's current properties, register on its current observables, and send image, caption, progress, card and play-button clicks to the view model's current handlers. The full-screen bindings need the same fix.

Today the item binding pulls everything it needs from the bound `GalleryItemViewModel` inside the block guarded by `0x300L`. That includes the image, thumbnail and preview URLs, the fullscreen and video flags, several transition names, and the gallery. It then handles eight observables, each under its own dirty mask from `0x301L` to `0x380L`, and registers each in slots 0 through 7. Clicks go through three small listener classes plus the `onClick` switch cases 1 and 2. Every one of these calls except `getThumbnailUrl`, `getPreviewUrl` and `getGallery` targets a method name the view model no longer has: `getImageUrl`, `getPlayIcon`, `getProgress`, `onCardClick`, `onPlayButtonClick`, `bindContainer` and so on.

The cause is a rename on the view model side. Judging by the full-screen bindings, which now call `getLikeIcon`, `getCommentsCountText`, `getLikesCountText`, `getAlbumId`, `getGalleryId`, `getGallery`, `bindZoomView` and `onOpenActivity`, the view model has moved to vocabulary about likes, comments and uploads. Nothing here needs new behaviour. I just need to point each call at the right new member. The mapping is: image URL to `getAlbumId`, the thumbnail, caption, title, image and play-button transition names to `getCommentKey`, `getLikeCountKey`, `getCommentCountKey`, `getGalleryId` and `getLikeKey`, fullscreen to `isFromFullscreen`, video to `isSectionView`, the play icon and clickable flag to `getLikeIcon` and `getLikeEnabled`, title and caption to `getCommentsCountText` and `getLikesCountText`, progress and its visibility to `getUploadProgress` and `getUploadingVisible`, card visibility to `getUploadFailedVisible`, thumbnail to `getCommentsIcon`, and the container helper to `bindLayout`. `getThumbnailUrl`, `getPreviewUrl` and `getGallery` keep their names. Some pairings are unclear from the names alone, such as an album id going into the `itemImageUrl` argument of `bindImage`. I still need to check that `bindImage` and `bindLayout` expect what they now receive.

On the click side, the image, caption and progress listeners will call `onGalleryClicked`, `onLikesClicked` and `cancelUpload`. The card case in `onClick` will call `retryUpload`, and the play-button case will call `onLikeToggled`, each still passing the root view's context.

I could rename the binding's local fields too, for example `playIconObservable` to something like-based. That would spread the change across many more lines without changing behaviour, so I am leaving the field names alone. I could also add the old names back to the view model as aliases, but that keeps two vocabularies alive and hides the mismatch. I would rather touch only the call sites.

The guard structure stays exactly as it is. The dirty masks, slot numbers and null checks do not change. When `item` is null, the locals keep their defaults and the listeners stay null, so views get no click handler. `updateRegistration` is still called with a possibly null observable, which drops the registration from the previous item. I need to confirm that each new observable has the same type as the old one, so the setters in `executeBindings` still accept the values. A boolean observable standing in for a visibility field, for instance, must still feed the same converter. The two full-screen bindings need the same treatment, and they are being updated alongside this one.

A test should bind an item and check that each view reflects the right property: like icon on the play button, the comment and like count texts on the title and caption, and the upload progress and visibility on the progress bar and card. It should change each observable and confirm the view updates. It should tap every clickable view and verify the matching handler on the view model is called. Finally, it should rebind to null and confirm listeners are cleared and no stale observable still drives the views.